The screen-dimension helper in com.melnetor.util is called ScreenSize2. The "2" says nothing about what the class does, and callers across several modules have to know about that odd name. We want the helper to have a clear, descriptive name, and every caller updated, so the code reads plainly and nothing breaks. The shop banner layout is one of those callers.

ShopCombineLayout sizes its banner from the screen width. The banner container's layout height is half the width plus 48.5 dp, and the banner image height is half the width. It gets the width from ScreenSize2.getWidth(). That class is being renamed to DisplaySize, which keeps the same getWidth and getHeight methods. Because of that, this file only needs a new import and the two call sites pointed at the new name. The arithmetic stays exactly the same.

I am doing a plain rename and not leaving a deprecated ScreenSize2 alias behind. An alias would keep the confusing name alive. The callers are all inside the project: the dialogs, previews, adapters and CombineModePage. They can all move in the same change.

The main risk is a missed reference somewhere, which would break the build. I will search the whole project, including Kotlin files and anything that mentions the class by its fully qualified name. Nothing should change at runtime. A build that compiles, plus a quick check that the banner height still comes out to half the screen width plus 48.5 dp, is enough.